On the publicity/messages screen, the first section (news category 0) chains into loading the rest: the product recommendations if the user has them enabled, otherwise the next category. When that first request comes back with an unsuccessful result, the screen only shows a toast and stops, so later sections never load. The failure handler also continues the chain for every category. Later sections should load whenever category 0 fails in either way, and only then.

Today the success consumer of this request handles a successful result by updating the adapter. For an unsuccessful result it only toasts result.getMessage(). The throwable consumer always reads the "activity_message_haowu_tuijian_notice" user setting. It then calls productRecommendList() or getPPublicizeData(1) plus hideDialog(), whatever newsCategoryId was. So a category 0 response with a failed result stalls the sequence of loads. A network error on any category, including ones after 0, restarts the next step, which can probably cause duplicate or looping requests.

I'll put the same continuation into the unsuccessful-result branch after the toast, and wrap both copies in a newsCategoryId == 0 check, so only the first section hands off. I'll update the comment above the throwable handler to say it applies to category 0. I'll keep Log.e outside the guard so every error is still logged. The duplication is small, though a shared helper would be neater. Tests should check that category 0 with a failed result, and category 0 with a throwable, both start productRecommendList or getPPublicizeData(1) according to the setting, and that a nonzero category's failure starts neither.